When a creative turns off the legacy rotation-centre mode, so that pivots are fractions of the quad, and then switches an entity to DP units, the entity no longer sits centred on its position. On devices where a dp is not one pixel, the banner shifts sideways. Taps near its centre can miss it or hit something else. Creatives using fractional pivots should behave the same whether an entity uses pixels or DP. Switching units must not move the quad relative to its position on any screen density.

When an EZQuad switches between pixel and DP modes, it converts its coordinates. Today it runs x and y through XPixelToDP or XDPToPixel, and it does the same to the pivot ax and ay. It does this in both directions. That is correct in legacy mode, where the rotation centre is a length. In non-legacy mode the pivot is a fraction of the quad, such as a half for centred. Scaling a fraction by the density factor turns it into a different fraction. On a 2 px per dp screen a centred pivot would drift and the quad would move off its position.

The fix is to convert ax and ay only when m_RotationCenterLegacyMode is set, and to leave a fractional pivot as it is. Both branches of the switch need this guard, the pixel-to-DP one and the DP-to-pixel one. Otherwise the pivot would only break when converting in the other direction. I could instead try to undo the scaling wherever the pivot is read when drawing. That would spread the unit logic across many places. It is simpler to keep the pivot in the only unit it makes sense in, which for fractions is no unit.

The test has to run at a density other than 1, because there the conversions do nothing and hide the bug. I'll use the xhdpi qualifier. It rewrites the campaign's script.lua. It puts setrotationcenterlegacymode(false) first and inserts banner:setdefaultmodeDP(true) just before banner:show(). Then it runs the ad service and waits for the creative. The test checks three points: the object at the screen centre is the banner.png quad, and the same quad is also found 50 px left and 50 px right of centre. Hitting the same object on both sides of centre pins down that it has not shifted to one side.